DefaultHeaderSetter and many similar zero-argument callbacks are typed against unclear aliases (l_2, ll.a_2, al.m_2), so they don't read as ordinary Kotlin lambdas. They should use the standard Kotlin Lambda, Function0 and Unit types, so callers and readers can treat them as plain no-argument functions.

Today DefaultHeaderSetter extends app.crypto.l_2 and implements ll.a_2. Its invoke assigns a new d_2(17) to SmartRefreshLayout.W0 and returns al.m_2.a. These names are unclear. Sibling classes such as NoOpAction, ResetAction and DismissLambda use the same pattern, some with ml.l_2 and some with app.crypto.l_2, so the base type isn't even spelled consistently. The roles are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly rather than keep the aliases. I'll leave the d_2(17) assignment as it is.

This has to be done across all the sibling callbacks at once, and the alias imports go with it. Whether the alias classes still have users needs a look. Anything that compares the invoke result by identity must now get Unit.INSTANCE. A test should check that INSTANCE is a Function0, that invoke sets SmartRefreshLayout.W0 to a non-null d_2, and that it returns Unit.INSTANCE.